When an up/downstream group-send message is created, the request records the content list and the send mode but not the message list itself in SaaS form. The built request should also carry the chosen messages, so that whatever reads that data downstream gets the full content.

Today the request-building code in UpDownStreamGroupSendCreateActivity sets req.contentlist from the assembled list and sets req.mode, then returns. The messages held in messageList.second reach the request only through that content list. The SaaS-side message representation is never attached, so anything that expects it probably gets nothing. The project already has ModelConverterUtil.convertToSaasModelMessageList in the weworklocal model package, so I'll import it rather than write a new converter. I'll pass its result, turned into a List, together with req to the inherited helper c, which probably fills the request with the converted messages. I still need to check what c does in the parent, since its name says nothing.

The edge cases are an empty messageList.second and messages that fail to convert. In both, the request should still be built. A test should check that after the build step the request holds the converted messages, in order, and that contentlist and mode are unchanged.